Across the security action classes (roles, users, projects, organisation import/export and others), every call that records an operation or audit log passes its log type as the bare string "1". Nobody reading a call can tell what "1" means. Nothing stops one class from slipping in a different literal for the same business category. We want these calls to name the business log category explicitly and consistently, taken from the shared log component. Nothing that is actually written to the log should change, and no other behaviour should change either.

In RoleAction, each place that logs (listing roles, loading manageable roles, deleting, opening the authorisation tree, saving a role, saving manageable and mutually exclusive roles, saving rights) sits inside an `if("1".equals(LOG_FLG))` guard. Each one calls either `LogUtil.logOperation` or `LogUtil.logAudit` with `"1"` as the first argument. The other arguments vary: a null, a message built from `LOG_NAME_PREFIX`, the client IP from `IpUtil.getIpAddr`, and for the audit call the role detail and its id. The same pattern shows up in UserAction, ProjectAction and OrganMgrExcelAction.

The trouble is that `"1"` is a magic string. It is the same character as the `LOG_FLG` value tested right above it, but it means something different. A reader can easily mix up the two. I'm replacing the log-type argument with a named constant, `LogConstants.LOG_TYPE_BUSINESS`, in the log component next to `LogUtil`. That puts the meaning at the call site and gives one place to change it.

An alternative would be to add wrapper methods on `LogUtil` that fill in the type themselves. That changes the API, though, and every caller would have to move to new signatures. A constant keeps the current `logOperation`/`logAudit` signatures untouched and makes the edit mechanical. I'm also leaving the `"1".equals(LOG_FLG)` guards as they are. That flag is a separate on/off switch, and folding it into this change would blur what the change is for.

The constant must keep whatever type the first parameter has today, probably String given that the callers pass `"1"`, and its value must be exactly `"1"`. Existing log rows, and any queries or reports that filter on that type value, then keep working. I still need to check how `LogUtil` and the log storage interpret that value, and whether other type codes exist that deserve constants as well. It's tempting to rename values while I'm in here, but I won't.

Every file that calls these methods needs the import of `com.valvito.rmplatform.components.log.LogConstants` and the same literal swapped out. That covers RoleAction, UserAction, ProjectAction, OrganMgrExcelAction and probably other actions under the security package. The multi-line call in OrganMgrExcelAction, where `"1"` sits on the first line with the method name and the other arguments sit on their own lines, is easy to miss with a search for the whole call on one line. I'll search broadly for `logOperation("1"` and `logAudit("1"`, including cases where the argument is on a separate line. I'll also check that the literal in the ProjectAction call that follows the `saveProjectFlagOnly` loop is changed.

For tests, the behaviour to pin down is that the type value passed through stays `"1"`. A unit test on `LogConstants.LOG_TYPE_BUSINESS` asserting that value guards against someone changing it later. An action-level test with `LOG_FLG` set to `"1"` and `LogUtil` stubbed or captured would confirm that, for example, deleting roles still records an operation of the business type with the prefixed message. With the flag off, it would confirm that nothing is logged. A final grep for the remaining string-literal type arguments tells me the replacement is complete.